When a bookmark properties dialog is closed with the window's close button instead of Cancel, it stays registered as open. Reopening properties for the same bookmark then probably misbehaves because the app still thinks a dialog exists. Closing the window should fully release the dialog, the same way Cancel does.

Each open dialog is tracked in the static standalonePropertyViewers map, which its comment says is keyed by title plus bookmark name, and only Cancel removes its entry. The toplevel JDialog is modal and nothing handles the window-close event. So the title-bar button probably just hides the dialog, which is the JDialog default. That unblocks the constructor but leaves a stale map entry that points at an instance whose dialog is gone. Later lookups for the same key then probably find that dead viewer.

I'll add a WindowAdapter on toplevel whose windowClosing removes the entry keyed by titleName and disposes toplevel. This mirrors Cancel without changing the default close operation. I assume titleName is the same key used when the entry is stored, and I still need to check that. A second remove after Cancel does no harm. A test should close the dialog via the window and assert that the map no longer holds the key and the same bookmark can be opened again.